Long-pressing a favorite when selection mode is already active turns selection mode off, yet the pressed item is still marked as selected in the adapter's list. Leaving selection mode should not leave items flagged as selected. Only entering selection mode should mark the long-pressed favorite.

On a long press, FavoriteLongClickListener calls toggleSelectionMode() on the presenter. It uses the result inline to decide whether to update the presenter's drugs list. The loop further down runs over favoritesAdapter3.items and sets selected = true on every entry whose name and id match the pressed favoriteItem. That loop runs unconditionally. So when the toggle returns false, meaning selection mode was just switched off, the item still gets marked. That leaves stale selection state for the next time selection mode opens.

I will store the toggle result in a local selectionMode and reuse it. I will add it to the loop's match condition rather than wrapping the loop, which keeps the rest of the surrounding flow as it is. I can't call toggleSelectionMode() a second time, because it has a side effect. Matching still goes by name and id so that equal entries are marked.

A test should cover two cases. Two long presses in a row should leave no adapter item selected. One long press should mark every entry matching the pressed item. I also need to check whether something else already clears selected flags on exit.